The EVN step-one fragment still has placeholder names that say nothing. The TextWatcher callbacks take parameters named i, i2 and i3, and two empty catch blocks name their exceptions e2 and e3. Readers have to work out what each one means. The code should use descriptive names matching Android's TextWatcher signatures, with no change in behaviour, as the sibling VNTT fragment is also getting.

The anonymous TextWatcher in EvnStepOneFragment leaves beforeTextChanged and onTextChanged empty. Their parameters are called i, i2 and i3. Android defines these as start, count and after for beforeTextChanged, and as start, before and count for onTextChanged. The order differs between the two methods, so I want each one to follow its own signature and not share a single pattern. Further down, two try blocks parse the province map from preferences with Gson into EVNMapProvince. Each swallows failures in a catch whose variable is e2 or e3. Each of those catches sits in its own scope, so plain e does not clash with anything.

This is a rename only. The method bodies stay empty, and the catch blocks still ignore the exception, so provinceMap keeps whatever value it had when parsing fails. I am not changing that swallowing here. The renames are local to a parameter list or a catch clause, so nothing outside the file has to change. A test adds little beyond confirming that the file compiles. Typing in the field, and loading the province map from both the fresh-load and cached branches, should behave the same as before.